The room wire structs in the proto_room package, such as RoomInfo, are written against stream classes and methods whose names say nothing about what they do. readFrom takes a c_2 and calls g, and writeTo takes a d_2 and calls k or m. Anyone reading or changing these structs has to look up what each letter means before they can tell a struct read from a string write. The streams and their read and write calls should have descriptive names in all of these classes. The wire format, the tag numbers and the null-skipping behaviour must stay exactly as they are.

Right now RoomInfo's readFrom takes a codec.c_2 and fills each of its six nested structs by calling g with the cached prototype, a tag from 0 to 5, and false for "not required". writeTo takes a codec.d_2 and, for each field that is non-null, calls k with the value and its tag. The logic is fine. The trouble is the vocabulary. Nothing in c_2, d_2, g or k tells a reader that these are the JCE input and output streams and their struct read and write. The sibling structs have the same problem and add more letters: y for reading a string, m for writing one, h for reading a map and o for writing one.

The plan is to use the JCE names JceInputStream and JceOutputStream. On input, the overloaded read covers structs and maps, and readString covers strings. On output, a single overloaded write covers structs, strings and maps. I'll give these names to the codec types themselves rather than adding thin wrapper types or wrapper methods around the old letters. Wrappers would leave two names for everything and let new code keep using the cryptic ones. A straight rename keeps one spelling everywhere. The struct base class in com.qq.taf.jce still needs a look, because its abstract readFrom and writeTo signatures must take the renamed types or none of the overrides will compile.

Overload resolution is the main thing to watch. Collapsing k, m and o into one write only works if the output stream really has distinct write overloads for JceStruct, String and Map. Otherwise a string field could quietly bind to a more general overload. The same goes for read, which takes over both g and h and relies on the prototype's type. Tags, the false required flag, the casts and the null checks before each write stay untouched. So do the cache_ prototypes, which remain shared and must not be mutated. The existing comment about RoomInfo's tag order differing from RoomBackendInfo stays true, since RoomInfo still puts the device ext at tag 1 and CDN info at tag 3.

The rename has to land everywhere at once. That means RoomInfo, RtcItem, RoomBackendInfo, TownJoinRoomRsp, CmemRoomInfo, and every other JceStruct subclass and caller that imports codec.c_2 or codec.d_2. A project-wide search for those imports and for the old single-letter calls on stream receivers is the way to find them all. Any leftover breaks compilation, which at least makes a miss loud rather than silent.

For tests, round-trip RoomInfo with all six fields set and confirm every field comes back. Then do it with a mix of null fields and confirm the nulls stay null and no extra tags are emitted. For RoomBackendInfo and RtcItem, round-trip the string and map fields as well, so the overloads are confirmed to pick the string and map encodings. Ideally, pin byte-for-byte equality against an encoding captured before the rename.